In BankListCallback, the local that holds the bank list pulled from the response is named localJSONArray. The name tells a reader nothing about what it holds, and nearby callbacks are getting the same kind of cleanup. I want it to read as the result list it is, so the parsing is easy to follow. The behaviour must not change at all.

Right now onSuccess throws when resCode is not 0. Otherwise it reads result.resultList into localJSONArray and sizes baiduCodes, bankCodes and bankNames to its length. It then fills each array from baiduCode, bnkCd and bnkNm in a loop that returns once i reaches the length. The name localJSONArray only says the type. Naming it resultList, after the JSON key it comes from, tells the reader what it is with no extra comment. I'm keeping the odd open-ended for loop with its inner return. Rewriting it as a normal bounded loop would be tidier, but this pass is a rename only, so the control flow stays as it is.

Because this is a pure local rename, the edge cases the existing comments describe stay exactly as they are. An empty list still gives empty arrays, and a missing key still throws partway and leaves later entries null. Every use of the old name sits inside this method, so nothing outside has to change. The sibling callbacks and listeners get the same treatment on their own. A test should feed a two-entry list and check all three arrays, plus an empty list that gives zero-length arrays.